The today's-job summary card no longer matches its item layout. The view IDs in that layout have probably been renamed, so the card adapter refers to binding fields that no longer exist, and the module will not build. The card still needs to show every job field in the same place as before: category, name, status, planned and actual times, checkpoint counts, visit counts, helper counts and incident count. Tapping the helper entry must still open the helper action for that row. Nothing the user sees should change. The card only has to compile and render again.

Right now `TodaysJobSummaryCardAdapter` binds each field of `TodaysJobWasteSummaryItem` to view names such as `jobIdText`, `durationText`, `countText`, `noteText`, `addressText`, `volumeText` and `endTimeText`. It attaches the helper click to `quantityText`. The same kind of rename is happening in the other card and playback adapters, where old names are swapped for new ones with the data mapping kept as it was. So the binding class for this layout probably now exposes ordinal names: `firstText` through `twelfthText`, plus `dateText`, `distanceText` and `titleText`. Every old reference breaks at compile time.

I'll keep this as a rename only. Each item field goes to the view in the same slot as before. That means `jobCategory`, `jobName` and `status` go to the first three texts, and the planned start and end times go to `dateText` and `distanceText`. Some of the new names fit their content poorly, for example a distance view holding a planned end time. I still follow slot position rather than the name, because this change shouldn't move anything on screen. Reworking the layout would be a separate task.

Some bindings keep their names: `progressBar`, `timeText`, `statusTextSecondary`, `locationTextSecondary` and `speedText`. I need to check that those IDs really still exist in the layout. The progress value still uses `checkpointsCompleteStatus.toInt()`, so the bar drops any fraction while the label shows the raw value with "%". The bar stays disabled. The click moves to `titleText` and still calls `handleHelperClick` with the adapter and position. I should check that `titleText` is the view that used to be `quantityText` and is clickable.

A test should bind a sample item and check that each field appears in its expected view. It should also check that a tap on `titleText` calls the helper listener with the right position.